The array-backed composite view can only append children or replace existing slots; there is no way to put a child in the middle. Callers building or rebuilding views need to add a child at a given position. They also need to reserve room for many children up front so the array doesn't grow repeatedly.

Today WmiArrayCompositeView keeps its children in an array with a separate length. A private ensureCapacity grows it to the larger of the requested capacity and double the current size. Adding a child at a position means a caller would have to rebuild the whole child list. I'll add an insertion method that clamps the index to between 0 and length, so a negative index inserts at the front and anything past the end appends. It makes room, shifts the tail up one slot with System.arraycopy, stores the view, and bumps length. A non-null view gets this as its parent, and layout validity is invalidated just as the existing mutators do. A null view is allowed and simply leaves an empty slot.

I'll also make ensureCapacity public and document it, so callers that know the final count can size the array once. Tests should pin down insertion at 0, in the middle and at length. They should check clamping of out-of-range indices, the order of the shifted children, the parent link, and growth when the array is full.